View lookups in the home fragment's initViewIds, and in several activities' initViewIds methods, still cast the result of findViewById by hand. Those casts are redundant noise that lint flags. The wanted outcome is cleaner view binding with no change in behaviour.

In LoopHomeFragment.initViewIds, five lookups still cast explicitly: tvTotalStep, tvStepDistance, tvStepCalorie, homeRootSkinLayout and stepProgressBar, cast to TextView, LinearLayout and CircleProgressView. The lines right below them, such as bottomTabRecycler, deviceStatusImg and weatherIconImg, already call viewIds.findViewById with no cast. That compiles, so findViewById is evidently generic and infers the type from the field it is assigned to, which makes the casts redundant. I'm dropping them so the method reads the same throughout. The same cleanup applies to the initViewIds methods in HistoryGluActivity, DialDetailActivity, SportSummaryActivity and others.

The inferred generic still does an unchecked cast at the assignment, so a type mismatch between the layout and the field still fails at runtime much as before. The fields' declared types don't change, so nothing else needs touching. No new test is needed beyond a build. A quick launch of the home screen should confirm that the step count, distance, calorie, root layout and progress views still bind.